MMKVProxy can be used as a SharedPreferences editor, but chaining edits on it goes wrong. Every put call hands back mmkv's own editor rather than the proxy. Any further calls in the chain then write keys without the type suffix, so the proxy's typed getters cannot read them. remove returns null when the key was never stored, so a chain like edit().remove(...).putString(...).putInt(...).apply() crashes. Chained edits should behave as on any SharedPreferences editor: every call should go through the proxy, and the chain should never break.

Right now each editor method on MMKVProxy forwards to mmkv and returns what mmkv returns. For putString, putStringSet, putInt, putLong, putFloat, putBoolean and clear, that is mmkv's editor, not the proxy. A caller who chains a second put writes the raw key. getTypeKey is never applied to it, so a later getInt through the proxy cannot find the value. The comment on putString already admits this. remove is worse. When getRealKey finds no typed entry, remove returns null. The comment there says the result must not be chained, but ordinary SharedPreferences code chains editor calls without thinking about it.

The fix is to do the mmkv call for its side effect and always return this. The proxy implements Editor itself, so that is the natural return value, and every chained call keeps the type-suffix handling. I could make remove return a no-op editor, or keep returning mmkv's editor and document it better, but both still leak past the proxy. Returning this also covers clear. In remove, when realKey is empty I simply skip the mmkv call and still return this, so removing a key that was never stored is harmless. remove still deletes only the first typed key that getRealKey finds; I am not changing that here. commit and apply sit further down the class, and I should check that they still work when reached through the proxy.

The test should build a proxy and call edit(). It should chain remove on a key that was never stored, then putString, then putInt, then apply. It should then check through the proxy that getInt returns the stored value. That pins down both the missing null and the typed keys for chained puts.